During Bluetooth discovery, the loop that retries devices which previously failed service discovery has no protection against an exception from a single device. If service lookup throws for one device, the retry pass is cut short and the discovery session does not finish cleanly. One misbehaving device should not break discovery for the others. The failure should be logged with the device's name, and the loop should move on to the next queued device.

Each pass of the retry loop takes the first FailedDevice from failedDevices and calls getServicesFrom on its BluetoothDevice. A false result increments the retry count. If the count is still under 3 the device goes back on the list; otherwise it is taken out of triedConnection so a later deviceFound can queue it again. That path handles a false return but not an exception. A throw from getServicesFrom, and probably from the Android Bluetooth calls beneath it, escapes the loop and the surrounding discovery routine. The END perf marker after the loop is probably never reached, and the devices still in failedDevices are left unprocessed.

I plan to wrap the getServicesFrom call and its follow-up bookkeeping in a try/catch for Exception and log the error through WpLog.error with the device name. I am choosing this over a single guard around the whole loop because a per-device guard lets the remaining devices still get their retry. One consequence is that a device that throws has already been removed from failedDevices, is not re-added, and stays in triedConnection. That is a behaviour change worth noting. Calling getName() inside the log line can itself throw on some platforms; that needs a look. A test should make getServicesFrom throw for one queued device and check two things: the other devices are still processed, and the END perf log is still emitted.